The placeholder package class in reflect.cache, EmptyClassDescriptor, is written against cryptic single-letter types and methods (vx.c_2, mx.t_2, A(), e(), n(), p(), d()). Its doc comment also wrongly calls it a class placeholder carrying a class id. Nobody can tell what it implements or overrides. I want it expressed in the real Kotlin reflection structure types: a Java package carrying only its qualified name, with empty or null answers everywhere else. Its behaviour must stay the same, so it can be maintained and checked against the interface it fulfils.

Today the class takes a single value of an unclear type vx.c_2, extends an unclear ReflectElement base, and implements mx.t_2. It has one method returning that value and one returning an empty collection of mx.t_2. Another method takes a filter over vx.f_2 and returns nothing, a boolean method returns false, and a lookup by vx.c_2 returns null. Its equals, hashCode and toString all key off the stored value. Read in the context of the reflection runtime, the shape is plainly a JavaPackage: sub-packages, the FqName, classes filtered by Name, the javadoc deprecation flag, and finding an annotation by FqName. So the honest fix is to state it in those terms. It should extend ReflectJavaElement, implement JavaPackage, and override getSubPackages, getFqName, getClasses, isDeprecatedInJavaDoc and findAnnotation. getAnnotations should return Collection<JavaAnnotation>, not the current Collection<Annotation>.

I keep the class name and the classId field as they are, and leave equals, hashCode and toString untouched. That keeps every caller working, and equality by qualified name is what the cache probably relies on. Renaming the class to something package-specific would read better, but it would spread into callers I would still need to check. For now I only correct the doc comment to say it is a placeholder package carrying only its qualified name. The sibling MemberModifiers interface moves to JavaModifierListOwner and real visibility objects in the same spirit, so both should end up on the same library types.

A test should build two instances with the same FqName and confirm they are equal with equal hash codes. getFqName should return that name. getSubPackages, getClasses (under any filter) and getAnnotations should come back empty. findAnnotation should return null and isDeprecatedInJavaDoc false.